In the magnifier, after I take a picture and press YES to send it to the OCR, I see the picture again when I come back from the OCR screen. If the display then turns off and on, the picture is gone. The screen switches back to the progress view and stays that way. The captured picture should stay visible however many times the magnifier is paused and resumed, so the user can keep looking at it.

In FragmentDisplayResult, pressing YES launches the OCR and leaves the progress bar showing. A later callback, probably the resume path, checks `ocrLaunched` and calls `inverseComponentsVisibility()` to swap back to the image. Nothing clears the flag after that swap. The first resume after the OCR is correct. The next pause/resume, such as the display going off and on, sees the flag still true and swaps again. That hides the image and brings back the progress bar. The visibility is a toggle, not a set-to-state call, so every extra resume flips it once more. The smallest fix is to set `ocrLaunched` to false in that same branch, so the swap happens only once for each OCR launch. I could instead make the restore set explicit visibility for the image and the progress bar. But that means rewriting `inverseComponentsVisibility`, and the other places that use it would need a look. Clearing the flag keeps the one-shot intent of the existing code.

The test should go through the real flow in MagnifierTest. It opens the camera, presses YES, fires autofocus, waits for FragmentDisplayResult with a picture shown, then presses YES again and waits for the OCR activity to start. Then it pauses and resumes the magnifier twice and checks after each round that `shown()` is still non-null. The second round is the case the fix protects.